The data binding implementation classes hard-code the numbers 43 and 0 for the view model variable id and the "whole object changed" field id. These numbers only hold while the generated id table stays as it is. If the ids shift, these bindings stop accepting their view model or reacting to changes, and nothing flags it. The bindings should follow the generated ids instead.

Right now LayoutPollViewBindingImpl decides in setVariable whether to call setViewModel by checking `43 == variableId`. setViewModel calls notifyPropertyChanged(43). onChangeViewModelText sets dirty bit 0x1 only when fieldId is 0. All three values are literals standing for the view model variable and the "all fields" id. When a new binding variable is added to any layout, the generated table can renumber. After that, setVariable quietly returns false for the real view model id, and notifications go out under the wrong id. The other binding impls have the same pattern, so I fix them together.

My fix is to import com.tordania.app.BR and use BR.viewModel and BR._all in those three spots. I could add local constants instead, but those would repeat the same drift problem. The dirty-flag masks and the else branch stay as they are. Comments in sibling files that still say "43" or "0 stands for…" should probably get a look. A test should check that setVariable(BR.viewModel, vm) returns true and sets the model, that an unrelated id returns false, and that a text change on fieldId BR._all marks the binding dirty.